PdfScrollHandle implements its scroll-handle interface through an oddly named package path, `a5.ScrollHandle`. That path is not the PDF viewer library's real one, so the handle does not build against the library that PDFView comes from. The handle should implement the library's own ScrollHandle interface so that PDFView can attach it and drive page numbers and scrolling through the standard contract.

PdfScrollHandle is a RelativeLayout that implements ScrollHandle. It imports the interface from `a5`, an unclear package name that sits next to the real `com.github.barteksc.pdfviewer.PDFView` import. Its `@Override` comments on setPageNum, setScroll and setupLayout also point at `a5.ScrollHandle`. PDFView takes a handle of the library's own type, so this class should implement `com.github.barteksc.pdfviewer.scroll.ScrollHandle`. I will switch the import and update the three override comments to match. I am not adding an adapter or a local copy of the interface, because that would leave two incompatible ScrollHandle types and PDFView would still reject the handle.

The method bodies stay as they are. setPageNum still formats the number into pageNumberView, setScroll still cancels a pending hide while the handle is visible, and setupLayout is still meant to run once per handle. I still need to check the other methods the library interface declares, probably destroyLayout, show, hide, hideDelayed and shown, and confirm this class provides them with matching signatures. Any other files that import `a5.ScrollHandle` probably need the same correction. A test should attach the handle to a PDFView, then confirm the page number updates and that setupLayout adds pageNumberView only once.